The NFC payment screen keeps its online "payment success" dialog in a static field that is only cleared when the user cancels it. If the screen is destroyed while the dialog exists, the dialog and its dead activity linger: a later instance reuses a dialog bound to a destroyed context, which leaks and can crash when shown. The dialog should go away along with the screen that created it.

Right now onlineDialog is static and shared across every ActivityNFCPay instance. The success path creates it with ActivityNFCPay.this as its context only when the field is null, and the only place it is reset is onCancel. So if the activity finishes or is recreated without the dialog being cancelled, the field still points at a dialog whose window belongs to a destroyed activity. The next instance skips creation, reuses that stale dialog, and showing it can probably throw a bad window token error, besides leaking the old activity.

I could make the field non-static, but the comments say sharing across open instances is intended, so I keep it and tie cleanup to the creator instead. When creating the dialog I record the owner via setOwnerActivity, and in onDestroy I dismiss and null it only if getOwnerActivity() == this. That way destroying some other instance does not tear down a dialog another live instance is showing. I'll update the field comment to mention onDestroy. A test should confirm that after the creating activity is destroyed the field is null and a new instance builds a fresh dialog, while destroying a non-owning instance leaves it alone.